Changing the profile picture a second time in the edit-profile screen uploads the picture chosen the first time, not the one just picked. Users cannot update their avatar after their first change. Each upload should send the most recently chosen image.

The upload builds its file from NewImageChoseBeanList.get(0). The list is probably appended to on every pick rather than replaced, so after one change, index 0 still points at the earliest selection. A repeat change therefore re-sends that stale file, or whatever that path now holds.

Clearing the list before each pick would also work, but I would have to find and check every place that fills it. Reading the last entry, size() - 1, fixes this one upload path without touching anything else. An empty list would still throw, just as get(0) does today. This path should probably only run after a pick, but that is worth checking.

While here, I'm turning the iv_edit_head lambda into an anonymous View.OnClickListener, the form the other listeners in initView already use.

The test should change the head once, then overwrite every cached file with other bytes, change the head again, and assert that the new head URL serves the expected PNG.